Module-level data source settings are not being picked up. When a module name is supplied, the multiple-data-source utilities look up the module's value or properties, but the lookup comes back with the wrong thing or nothing at all. This covers the multiple-data-source support flag, the module's properties, and the names of the data source config and tenant files. Application-level lookups behave as expected. The wanted outcome is that every module-scoped lookup in this utility resolves against the correct module and properties file, so that per-module data source configuration actually takes effect.

In DWMultipleDataSourcePropertiesUtil, each lookup branches on whether a module name is present. When there is no module name, it calls configProvider.getApplicationLayerValue or getApplicationLayerProperties with the properties or param file name first. When there is a module name, it calls getModuleLayerValue or getModuleLayerProperties and passes the file name first and the module name second. I believe the DaoConfigProvider module-layer methods take the module name as their first argument, followed by the file name. If so, every module branch in this class is asking for a module named after the properties file and a file named after the module. That would explain why module-scoped settings never take effect. I still want to open the DaoConfigProvider signatures and confirm the order before committing to this, because both parameters are Strings and the compiler would accept either order.

The fix is to swap the first two arguments in each module-layer call. There are four of them: the support-flag lookup that uses queryModuleName, the getModuleLayerProperties call, and the two getModuleLayerValue calls that carry a key and a default, one for daoMultipleDataSourceConfigProperties with default "datasource-config.yaml" and one for daoMultipleDataSourceTenantProperties with default "datasource-tenant.yaml". The key and default arguments stay where they are. I'm keeping the swap local to the call sites and leaving the provider's signature alone, since other callers probably rely on it already. The application-layer branches stay as they are.

The four branches don't use the same guard. The properties method checks StringUtils.isNotBlank(moduleName), while the others only check for null, so an empty module name still goes to the module layer in those three. That is existing behaviour and outside this fix. A test should mock the daoConfigProvider bean and verify that each module-branch method is called with the module name first and the file name second. It should also check that the tenant and config file-name lookups return the module's configured value, and fall back to their defaults when the key is absent.